ByteUtil's log channel constants and its validation helper have vague names. `category` and `logChannel` don't say which event kind a log entry records, and `isValid` hides that it checks for numbers. Call sites are hard to read and easy to mix up, so the names should say what they mean.

Today UrlInputScreen logs a successful address load with `ByteUtil.category`, using code 1 for typed entry and code 3 for a history pick. BrowserController logs a search with `ByteUtil.logChannel`, code 7. Reading these calls, nothing tells me that one channel means "address" and the other means "search". I'd guess at it from context. FormField has the same problem: it calls `ByteUtil.isValid` for 'n'/'N' patterns, and not even the comment hints that this is a numeric check. I'm renaming the constants to EVENT_ADDRESS and EVENT_SEARCH and the method to isNumeric. I'm not adding wrapper methods or aliases. I want one clear name per thing, not two.

This is a rename only. The byte codes, the arguments, and the loadUrl success guards all stay as they are. ByteUtil's declarations have to change too, and every other reference needs a search across the project. The FormField comment has to follow the new name. A test should confirm the logged channel values and isNumeric's results are unchanged from before.